The test list card and the series list screen pull their shared badge, button, icon and title content from holders with awkward names. One is called ComposableSingletonsSoloTutesTestCard. The series screen uses members like `lambda$_199044129`, which tell a reader nothing, and a comment warns that the screen's file cannot be named SeriesListScreen.kt because of a JVM class-name clash. The card's callback for the "check result" button is also named onClickResume, which doesn't match what it does. I want readable, descriptive names throughout, with behaviour unchanged, so this UI code is easier to follow and change.

Today TestListItemCard takes the badge content (attemptedBadge, freeBadge, unlockedBadge) and the checkResultButtonContent and startTestButtonContent button content from an object named ComposableSingletonsSoloTutesTestCard. That name follows the same pattern the Compose compiler uses for the classes it generates. SeriesListScreen is worse. It imports ComposableSingletons.SeriesListScreenKt and refers to members by opaque names for its title, refresh icon, search placeholder, search icon and clear icon. A header comment explains that the file had to avoid the obvious name because of a JVM class-name collision. All of this comes from naming the holders in a way that competes with the compiler's own naming.

The fix is plain renaming into clearly owned objects. The card's holder becomes SoloTutesTestCardComposables. The series screen gets a new SeriesListScreenComposables object with named vals: title, refreshIcon, refreshAction, topBar, searchPlaceholder, searchIcon and clearSearchIcon. Once the names no longer collide, the header comment goes away. I'm not inlining the lambdas at each call site. Keeping them as vals that capture nothing means the same instance is passed on every recomposition, and that is the reason the holders exist. The series screen still builds its own TopAppBar rather than using topBar whole, because the shared refresh action has an empty onClick and could not reload the list. I'll keep that comment and just repoint it at the new name.

While I'm in the card, I'll rename onClickResume to onClickResult. The attempted branch shows the "check result" content, so the old name misdescribes it. The card's other parameters stay as they are. Because this is a public parameter name, every caller that passes it by name has to be updated. I still need to find those callers across the project. The other references to the old holder name also need to move over.

Nothing should change visually or in behaviour, so a test should pin that down. For an attempted test, the card shows the attempted badge and tapping the button invokes onClickResult. A free test shows the free badge. An accessible paid test shows the unlocked badge. An unattempted, unlocked test's start button calls onClickDetail. On the series screen, the refresh button should still bump the reload counter, and the clear icon should appear only when the query is not empty.